On the "me" tab, today's sign-in state does not appear when the page opens. It only shows up after the user pulls to refresh, so someone who already signed in, for example on another device, still sees the sign-in button. Tapping the setting row logs the user out right away, with no settings screen in between. Tapping the points does nothing, so there is no way to see how the score was earned or spent. The page should show the sign-in state on first open. The points should open the score history, and the setting row should open a settings screen from which the user can log out.

Right now MyFragment's first load calls only mPresenter.initScore(). The comment there says the sign-in state is left to onRefresh. So a fresh open of the tab shows "签到" even when the server already has today's sign-in. The fix is to request both on first load, the same way a refresh does, by calling mPresenter.initSign() next to initScore(). The presenter's sign callback should then set the label and the clickable state on first load as it already does on refresh, though that is worth a quick check.

The click handler maps R.id.me_setting straight to exitsysClick(), so logout is one tap away. I want that row to start a settings activity, with the logout confirmation living on that screen's exit row. exitsysClick() may then have no caller in the fragment. Whether to remove it, and whether the settings screen reuses the same dialog and clear-task login intent, still needs a look. I also add R.id.scorenum to @OnClick and start the score history activity from it. I pass the current score as an extra so the history screen can show it without asking the server again. To do that, setScoreTv stores the score it receives in total before setting the text. I need to check that total is declared as a String field. If the user taps the points before the score arrives, the extra is null, so the history screen should probably cope with a missing score. Both new activities need manifest entries and layouts, probably in other files.

Tests should pin down three things. The tab shows "已签到" on a new open without calling onRefresh. Clicking scorenum starts the history activity once the score reads "13". Clicking me_setting starts the settings activity rather than logging out, and logout from there clears the token, takes the user offline, starts login with FLAG_ACTIVITY_CLEAR_TASK, and makes the next launch land on the login screen. I also update the class and handler javadoc to match.